The reroll button handler in the opponent screen is hard to read and maintain. It calls helpers and ad types through short, unclear names such as h_2, a.d.b.a.a.u.b and a_5, so it is not obvious which checks run or which ad calls are made. The two analytics calls also do not match the event names used elsewhere for opponent rerolls. I want this handler to use the real Kotlin runtime and rewarded-ad API names, with analytics tracking named consistently for paid and premium rerolls. Behaviour must not change.

Right now onClick takes the fragment's context and, if it is null, calls h_2.b() and then throws. Otherwise it runs a not-null check through h_2.a. In the ad branch it reads fragment.rewardedAd into a value typed a.d.b.a.a.u.b, calls h_2.b("rewardedAd") if that is null, checks readiness through rewardedAd.a_5.a(), and shows the ad through ad.a_5.a(activity, adCallback). The logic holds up, but none of these names say what they do. The same unclear pattern appears in the RalteRen watch-ad action, LogOutActivity and the ObriVan drawer, and those are being moved to the same readable names, so this file should follow.

The plan is a straight mapping, not a rewrite. h_2.b() becomes Intrinsics.throwNpe(). h_2.b with a property name becomes Intrinsics.throwUninitializedPropertyAccessException. h_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The ad value gets the type com.google.android.gms.ads.rewarded.RewardedAd, and isLoaded() and show(activity, adCallback) replace the a_5 calls. I could also clean up the branching or the explicit throw null after each helper, but I will leave both alone. The "throw null" lines keep the compiler happy about control flow, and changing branches risks changing behaviour. The analytics calls get the clearer names trackPayedRerollOpponent and trackPremiumRerollOpponent. The analytics class probably has to expose those names too, and that still needs a look, along with any other callers of the old methods.

The edge cases stay as they are. A null context still throws. A missing rewardedAd still raises the uninitialized-property error. An ad that is not loaded still goes to the branch that shows a message and calls loadRewardedAd. The premium path still rerolls with no ad. Tests should cover three things: a non-ad reroll shows loading, calls reroll(false) and fires the paid-reroll event; the premium path fires the premium event and rerolls; a loaded ad is shown with a RerollAdCallback, and an ad that is not loaded is not shown.